ComponentLambda and its sibling composable lambda classes type their modifier as l1.m_2 and call the helper fc.a_2.f2 for their flags. These names say nothing. They should use the standard Compose Modifier type and the runtime's changed-flag helper, so readers can follow the code without guessing.

ComponentLambda stores its modifier as l1.m_2. When it re-invokes the composable, it passes changedFlags or 1 and defaultFlags through fc.a_2.f2. The names are unclear, but the usage matches what Compose does in its restart lambdas: the modifier is androidx.compose.ui.Modifier, and the flag wrapper is androidx.compose.runtime.updateChangedFlags. I want to call those directly. I could add local aliases instead, but that would still hide what the values mean. Fully qualifying them matches how the neighbouring code already writes androidx.compose.runtime.Composer inline.

The renames only change how the code reads. The same arguments stay in the same positions, and the or 1 on changedFlags stays. The same substitution has to happen across the sibling lambdas: StyledTextLambda, WorkoutScreenLambda, ScreenContentLambda and ProgressContentLambda. A few related pieces move with it, such as Composer.Empty and SkippableUpdater. Any remaining references to l1.m_2 and fc.a_2.f2 still need a look. A compile check covering all the callers is the main thing to verify, since every call site has to agree with the updated signatures.